The bluetooth repository exposes the active ANC scene and the environment-adaptive setting through getter methods that return flows. These should become flow properties so that repository streams are accessed consistently and collectors read them as properties. Callers such as the ANC environment-adaptive use case must keep working after the change.

ManageAncEnvAdaptiveUseCase launches two collectors on its coroutineScope. One calls bluetoothRepo.getActiveAncScene() and sets visibility to true only when the scene equals 17. The other calls bluetoothRepo.getEnableEnvironmentAdaptive() and copies each value into _ancEnvAdaptive. The repository is becoming property-based, so these two calls need to read activeAncScene and enableEnvironmentAdaptive instead. The collector bodies stay the same. I am changing only the accessors and leaving the known limitation alone, where visibility depends only on scene emissions. Reworking that belongs in a separate change.

The repository interface and its implementation also have to change, and so does every other caller of the old getters. I still need to search the project for those callers. If the old functions created a fresh flow on each call, the new properties should probably hold a single shared flow, and I need to check that the emission behaviour stays the same. A test with a fake repository should confirm that a scene of 17 shows the layout, any other scene hides it, and environment-adaptive values pass straight into _ancEnvAdaptive.